The "add to blacklist" screen (version 3) should give the registered-phone field a number-only keyboard, the same way the version 1 screen already does. The current assignment probably fails against InputViewEdit, which blocks the build and leaves that field's input type unset.

In bindView, DriverBlackAddActivityV3 sets the phone field's input type by assigning to an `inputType` property on the InputViewEdit found at et_phone. The sibling DriverBlackAddActivityV1 does the same job by calling `setInputType(InputType.TYPE_CLASS_NUMBER)`. That strongly suggests InputViewEdit offers a setter method but not a property that Kotlin will accept as assignable. Kotlin only builds a synthetic property from a Java-style getter and setter pair, so I expect the assignment to stop compiling. Calling setInputType directly, as V1 does, avoids that. It keeps both screens consistent and means I don't have to add a property to the shared widget.

The value stays TYPE_CLASS_NUMBER, so the field should still accept digits only. The required titles and name-field setup that follow are left alone. This fits the wider cleanup in the related screens: AppToolber titles set through setTitle, bindClickEvent with its explicit type argument dropped, requireView() in the dialog, and the renamed request fields. Those other screens are where the rest of the build fixes live. A test should check that the module compiles and that et_phone opens a numeric keyboard in V3.